Downloads misbehave in three ways. If a second single-file download starts while the first is still saving, the first file's progress is reported under the second file's name. A cancelled multi-part download reports "cancel download" from the background thread, and can report it again for every chunk still being written. And if the screen detaches its view before a request answers, the response or failure callback can crash on a null view. Each file's progress should stay under its own name, a cancel should reach the view once and on the main thread, and a missing view should be tolerated.

Today `saveToDisk` runs on a `DownloaderTask`'s background thread, but it sends progress through the presenter's `downloaderTask` field rather than through the task doing the save. `downloadFileByUrl` probably assigns a new task to that field for each request. So once a second download starts, the first file's remaining chunks are published through the second task's `doProgress`. The view then sees them under the second file's name. The fix is to make the task an explicit parameter of `saveToDisk`, with `doInBackground` passing `this`. I prefer that to guarding or reusing the shared field, because a field can always be reassigned while an earlier save is still running.

In `DownloaderContentTask`, `doInBackground` and `doProgress` both call `view.onFailDownload("cancel download", page)` when `isCancel` is set. Both run on the worker thread. `doProgress` is called for every chunk, so a cancel arriving mid-save can send the failure once per chunk. Instead I will call `cancel(false)` on the task in both places and override `onCancelled` to report the failure. `AsyncTask` runs `onCancelled` once, on the main thread, and in place of `onPostExecute`. Calling `cancel(false)` repeatedly does no harm, so the per-chunk path collapses to a single report. I am not interrupting the thread. Whether `saveToDiskMultiple` stops reading after the cancel still needs a look, but at least nothing further is published to the view.

Separately, the Retrofit `onResponse` and `onFailure` callbacks call `view.onFailDownload` without checking the view. A screen that detaches before the server answers would hit a null pointer. I will put `view != null` guards on those calls and in `onCancelled`. In the cancelled branch of `onResponse`, the guard now covers `isCancel=true` as well. That is harmless, because `isCancel` is already true whenever that branch runs.

Tests should start a download against a slow server and wait until the first file reports 50. They should then start a second download, release the server, and assert that every progress entry for the first file carries the first file's name. A cancel test should check that "cancel download" reaches the view exactly once, and on the main looper. It is also worth checking that detaching the view before a response arrives causes no crash.